Sending the notification email after an experiment series fails in two ways. Inside the Eclipse workbench, sending breaks because the mail content handlers cannot be found. The SMTP host is also fixed in the code, so a site cannot point mail at its own server. Notification should work in the workbench, and the SMTP host should be configurable.

The helper hardcodes host as "smtp.mailhost.example". It then reads System.getProperties() to build the Session and calls Transport.send directly. The host is fixed, so any installation that uses another mail server cannot send. I'll read the standard mail.smtp.host system property and fall back to the current default, so existing setups behave as before. The separate failure comes from javax.activation, which resolves the message's content handlers through the thread context class loader. In the workbench that loader probably cannot see the mail bundle, so the send fails on the plain-text content.

Changing bundle manifests or registering a mailcap globally would be heavier. Instead I'll set the context class loader to Session.class.getClassLoader() around Transport.send and restore it in a finally block, so the calling thread's loader comes back even when a MessagingException is thrown. A unit test could check that the host property is honoured and that the context loader is restored after the send fails.